The effect store callback that loads the "all effects" list is hard to read and maintain. It implements an interface with unclear single-letter names (o.d_2 over k.i0), both of its methods are called a, and it reads the response through opaque accessors like response.a() and response.b.n(). It also calls activity and model names that are being renamed elsewhere in the app. It should become an ordinary Retrofit callback on an OkHttp response body, readable at a glance and in step with the renamed activity and model. Loading, ad-slot placement and error states must behave exactly as they do now.

Today AllEffectListCallback implements o.d_2<k.i0>. Its two overloads of a handle success and failure. On success it hides the progress dialog and treats response.a() as the success check. It reads the body with response.b.n(), runs it through Unboxing, and parses the result with Gson into EffectListResponse. It stores the effects on the activity, removes the ones already downloaded, and steps adPosition by 5 to call addNativeAdItem on each slot inside the total. On failure it hides the progress dialog, prints the stack trace and shows the went_wrong no-data state.

The problem is only readability and keeping in step with the rest of the app. The types and calls are Retrofit's Callback, Call and Response over okhttp3.ResponseBody, but under names nobody can follow. The sibling callbacks for music and splash config are moving to the same Retrofit types. AllEffectActivity is switching its import to okhttp3.ResponseBody, and its loading helper is already showLoadingDialog. So I want this class to implement Callback<ResponseBody> with onResponse and onFailure. It should use isSuccessful() and body().string(), call hideLoadingDialog and loadNativeAd on the activity, and parse into EffectListModel. I could write a small adapter that maps the old interface onto the new one, but that just keeps the unclear names alive in a second place. Renaming in place matches how the other callbacks are being handled.

I keep the control flow exactly as it is: the same checks, the same order, the same ad-slot loop, the same empty and failure states. The only difference should be the names. body().string() reads the stream once, just as the old accessor was used once here, so that part carries over.

Other places have to change with this. AllEffectActivity must expose hideLoadingDialog and loadNativeAd and still hold effects and setNoDataState. EffectListModel must have an effects field that Gson can fill. The code that enqueues the request has to pass this callback to a Call<ResponseBody>; I still need to check that call site. A test should feed onResponse a successful response whose body decodes to a list. It should confirm that effects is set, the downloaded items are dropped, and loadNativeAd fires at the stepped positions. It should also check that onFailure hides the loading dialog and shows the went_wrong message.